The call that switches an order's warehouse goes out under misleading names: submitCommonOrder in the repository, confirm in the purchase order service, cancelOrder in the order service, and previewOrder in the remote data source. Each of these actually hits the switch-warehouse endpoint, so readers and callers misunderstand what it does. Every layer should name this operation for what it is.

Right now OrderRepository.submitCommonOrder sends a CommonOrderReq to OrderApi.switchWarehouse. Above it, PurchaseOrderService.confirm and its implementation route through submitCommonOrder. The other stack does the same thing under different names: OrderService.cancelOrder, whose KDoc says 取消订单 (cancel order), calls OrderRemoteDataSource.previewOrder, and that also posts to switchWarehouse. The comments explaining these mismatches exist because the names are wrong. Someone calling cancelOrder expecting a cancellation would actually move the order to another warehouse. I'm renaming every layer to switchWarehouse. That way the name matches the endpoint, and the comments that only explained the mismatch can go. The alternative is to keep the old names and add more comments, but that only keeps the confusion around.

Behaviour does not change. The same request reaches the same endpoint, and the same applySchedulers or flatMapBaseResp wrapping is applied. Callers have to follow the rename. OrderPresenter currently calls confirm, and other callers of cancelOrder, confirm, submitCommonOrder and previewOrder probably exist and still need a look. The note in the purchase impl that describes confirm versus finish is now stale and should be updated. A test should confirm that switchWarehouse at each layer calls OrderApi.switchWarehouse with the given request.